The favourites list screen no longer fits the rest of the app. It still points at the old base activity, the old job detail screen and the old favourites presenter, and it calls toolbar, empty-view and list helpers under names that are gone. Once signed in, I want the list to load my followed jobs, show the empty notice with its "go look" button when there are none, and open the current position detail screen when I tap a row. It should reload when I come back, because I may have unfollowed the job there.

The activity extends BaseActivity from the old activity package and builds a FavoritePresenter from mvp.presenter. Rows open JobDetailActivity.startForResult with request code 55. The title is set through setToolbarTitle, the empty state through setupEmptyView, and hideLoading ends the list's refresh through a one-letter method, a(20), whose name is unclear. Page tracking goes through Analytics.PageKeys.pageEvent. The sibling screens for applications and work records are moving to page.BaseActivity, page.position.PositionDetailActivity, presenters in the presenter package, setTitleText and Analytics.ConfigKeys.buildKey. So this screen is probably the one left pointing at names that no longer line up with the rest of the app.

I don't want to add shims under the old names. I'll move this activity onto the same names the other two screens use. It takes FavoriteListPresenter from the presenter package, and I need to check that it still exposes loadFavorites(page) and track. The title goes through setTitleText. Tracking uses ConfigKeys.buildKey("attention-list"), which keeps the same key string. The row click goes to PositionDetailActivity.startForResult with the job id, "attention-list" and code 55, so the reload in onActivityResult still matches. The refresh end becomes refreshComplete(20), the readable LRecyclerView call, with the same argument. The empty companion object gets an explicit empty body, which makes no difference to behaviour.

For the empty state, BaseActivity needs a showEmptyNotice that takes string resource ids. One overload takes an image, a title, content, a shown flag, the button text and a listener, and it resolves the ids through getString before handing off to initEmptyView. A button text of 0 means no button. The shorter overload passes 0 and a null listener, so it shows no button. The favourites screen passes R.string.btn_goto_look, so its button shows and calls finishWithResult as before. The shown flag is passed through but never used, and I should keep in mind that isEmpty has to fit the Boolean parameter.

Alongside this, AppliedListActivity moves to setListener and PositionDetailActivity.start2 with a null middle argument. WorkRecordsActivity moves to MyWorkExperiencePresenter, loadWorkRecords, showWorkRecords and showWorkRecordsError. Those presenters probably call back into the activity methods by name, so the callback names on this screen (showJobs and the loading hooks) need a check against FavoriteListPresenter.

A Robolectric test should sign a user in with a token. It should follow a job and apply for it from the position detail screen, then open the favourites and applied lists and check that the job's text appears in each list's rows once laid out. It should also check that tapping a favourite starts PositionDetailActivity, and that an empty favourites list shows the empty view in place of the list.